Several operations in LoginSettingImpl swallow failures. They cover saving login settings, adding login info, and querying stored login records. When the underlying PublicDB call fails, or a settings entry lacks a "key" or "value" field, the error is only written to the log. The Observable handed back to the caller never emits anything, so callers wait forever with no result and no error. These methods should pass such failures on to their subscribers, so the UI and calling code can react, retry or show a message instead of hanging. Existing logging should stay.

Each of these methods wraps a PublicDB call inside an outer Observable.create and forwards the inner result to the outer emitter through onNext. The inner subscribe calls each take an error consumer, and in every case it only calls HCLog.e(TAG, throwable.toString()). If addSysConfig, addLoginInfo or querylogininfo fails, the outer emitter sees neither onNext nor onError. In the settings path, getString throws when an element is missing "key" or "value". The comment there even says the error is only logged. A subscriber to the returned Observable therefore cannot tell a failure from a slow operation.

The smallest consistent fix keeps the log call and adds emitter.onError(throwable) in each of those error handlers, so the throwable flows to the outer stream. I also update the comment to say the error now reaches the caller. I am not restructuring the methods with flatMap or by returning the PublicDB Observables directly. That would be cleaner, but it would change the emission shapes (true, tupResult.getResult() == 1, LoginRecord.newArray) and the ordering in ways I would need to re-verify. Matching the existing subscribe-inside-create pattern keeps the change narrow. Callers that never attached an onError handler will now hit RxJava's missing-error-handler path. Call sites probably need a look to confirm they subscribe with an error consumer. The branch that emits true straight away when no query is needed is untouched. The inner settings stream still never completes, so only its error path changes.

Tests should make each PublicDB call fail and assert that the returned Observable terminates with that same throwable rather than staying silent. They should feed a settings array with an element lacking "value" and expect onError. A success case should confirm the original onNext values are still emitted.